When a user is created through the v3 Users endpoint of a SCIM target, the returned resource's meta location should point at that new user's own resource, ending in the Users path plus the new id. Nothing checks this today, so clients following the location could silently be sent somewhere wrong.

The existing tests in UsersV3Test cover creating users, for example the jwtuser case, where the stored record is fetched back through "/users/" plus the id. They also cover not-found paths for an unknown target or user. None of them looks at the meta.location the POST response carries. I don't know for sure how that location is built. It may come from the request URL, or from a fixed base, or it may reuse the collection path without the id. Any of those could yield a location that is missing the id or names the wrong path, and the current tests would still pass.

The test I'm adding POSTs a user to "/scim/Targets/<basicTarget>/v3/Users" using the existing user helper and SCIM content type. It reads meta.location and asserts that it ends with "/v3/Users/" followed by the returned id. I check the suffix rather than a full URL so the test doesn't depend on the server's host or port. Passing the location as the assertion message shows the actual value if it fails.